When a host sends a PK invite to a recommended host and that host accepts, the inviting host's PK panel and its waiting card stay on screen. The card keeps counting down, and when its 30 seconds run out it probably reports the invite as failed, although the PK is already running. The host sees a stale card and a wrong failure message. An accepted PK should close the link panel and the waiting card straight away, as an accepted co-host call already does, and nothing should later say the invite failed.

In StreamingActivity's room-message handling, every live message goes to garbeNiaViewModel.onPkEvent, and onLinkAccepted closes every GarbeNiaFragment when a co-host link is accepted. Nothing closes the panels when the peer accepts a PK. The GarbeNiaDialog waiting card is a child of the GarbeNiaFragment panel, so it stays open and its countdown on the computation scheduler keeps going. When the countdown ends, the card probably takes the invite as unanswered and shows pk_invite_failed, even though the server already has a current PK.

I'll follow the co-host path. When a live, non-history message carries PK_HOSTIN_ACCEPT or PK_START, I dismiss every GarbeNiaFragment with dismissAllowingStateLoss, and the card goes with its parent panel. I could instead have the card watch for the accept itself, or route PK through onLinkAccepted. But onLinkAccepted is built around starting the channel media relay for co-host, and a rule at the activity level keeps the two kinds of link alike. I listen to both events because I can't be sure the inviter always gets the accept event before the start, or gets both. If a second dismissal arrives after the first, it probably finds no fragments left and does nothing. History messages stay excluded so that replaying the room's past never closes a panel the host just opened. I still need to check that the card's countdown is disposed when the card is destroyed. If it is not tied to the fragment's lifecycle, closing the card would not stop the failure toast.

The existing test only has the peer reject the invite. I'll rewrite it so the peer accepts and the test checks the outcome. I swap in a TestScheduler as the computation scheduler through RxJavaPlugins and reset it in a finally block, so the card's countdown runs on a clock I control. After the accept call, I wait until neither the panel nor the card is added.

Then I move the clock 35 seconds forward, past the card's 30, and idle the main looper. The latest toast must not be pk_invite_failed, and a GET on the host's PK endpoint must still return a current_pk. Together these checks cover both parts of the fix: the card closes, and no false failure follows.